GET requests do not go out with the URL the caller built. Characters such as '#', square brackets, braces, quotes and non-ASCII bytes are silently percent-encoded, so a deliberately formed URL becomes a different request. The GET URL should be sent exactly as the caller passes it.

Right now `get` passes every URL through `encodeUrl` before building the `EGRequest`. That helper walks the UTF-8 bytes and keeps only printable ASCII from 0x21 to 0x7E, minus the set `"<>#{}|\^[]` and backtick. Everything else becomes `%XX`. It leaves '%' alone, so existing escapes survive. But it has no idea which characters the caller meant as syntax. A fragment '#' turns into %23 and ends up in the path or query. Brackets in an address literal and braces or pipes a server expects literally get mangled the same way. Guessing on the caller's behalf can't be right for every URL, so I'm dropping the rewrite and sending `url` unchanged. Encoding of individual values belongs with whoever builds the URL, where the parts are known.

`encodeUrl` then has no users and goes away. The `StandardCharsets` import may become unused, so I'll check whether anything else in the file still needs it. Callers that relied on the automatic encoding, for example by putting raw spaces or non-ASCII values into query strings, probably need to encode those themselves, and each GET call site still needs a look. A test should pin down that the URL handed to `get` reaches the request unchanged, including one containing '#', brackets and an existing %XX escape.